The name-field watcher and the password-field watcher are two copies of the same filtering logic. Each strips characters it doesn't allow and then puts the cursor back at the end. The only difference is which characters they allow. Any fix or change to that behaviour has to be made twice. We want a single filtering behaviour that both fields share, with each field keeping its own set of allowed characters.

Right now LimitTextWatcher filters with a fixed NOT_ALLOWED pattern: Chinese characters, letters and the middle dot. In afterTextChanged it removes every match. If anything changed, it calls setText and moves the selection to the end, and the second pass it triggers finds nothing to remove. LimitTextWatchera_Pass repeats that whole body with its own NOT_ALLOWED of [^a-zA-Z0-9]. I'd rather hand the pattern in than copy the body or add subclass hooks. So the watcher will keep a notAllowed field and get a second constructor that takes it. The existing one-argument constructor delegates with the name pattern, so current callers behave the same.

The password watcher then extends LimitTextWatcher and passes its own pattern to super. Its duplicated fields and callbacks go away. Its static NOT_ALLOWED now hides the parent's constant, which is fine because the instance uses the field. A test should check that the name watcher still strips digits and keeps "·". It should also check that the password watcher strips "·" and Chinese characters and keeps digits, and that the cursor ends up at the end after cleaning.